The search screen's rename dialog no longer matches the edit-content dialog's updated parameter names, so this screen breaks while the document list's callers have moved on. Renaming a search result should still open the dialog with the item's current title as the hint.

Today the search activity builds the shared edit-content dialog lazily and passes the item title as a named argument, `hits = datas[i].title`. It passes it again to `setContent("重命名", …)` after `show()`, because the dialog is reused across rows. The document fragment now names the dialog's prefilled-text argument `mContext` instead of `content`, and `setConfirmListen` now takes a single-string lambda. So the dialog's API has changed, and the hint parameter is probably now called `mHint`. A named argument that no longer exists stops compiling. I keep using named arguments rather than switching to positional ones. The dialog probably has more than one optional string, and the title has to go in as a hint, not as prefilled text. Positional arguments could quietly swap the two.

Both call sites need the new name, the constructor and the `setContent` after `show`. That keeps the "reset on every show" behaviour for a dialog that is reused. The confirm listener this screen sets between those two calls probably also has to move to the new single-string lambda form, and that still needs a look. A test should open rename on two different search results in a row. It should check that each time the hint shows that row's title, and that confirming applies to the most recent index.